Dependency definitions look up their collaborators with an unclear helper, e0.t.c.w.a, which says nothing about what it does. These lookups should read plainly, naming the standard Kotlin reflection call that turns a Java class into a Kotlin class. That keeps the wiring understandable and uniform across every definition.

Today AppConstantsRepositoryDefinition builds an AppConstantsRepository from two scope lookups, AppConstantsQueries and SchedulerProvider. Each lookup passes e0.t.c.w.a(SomeClass.class) as the key to scope.a, with null for the other two arguments. The intent is probably to get the Kotlin class for a Java class, but the name hides that. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which says what is meant. I am leaving the other unclear names, such as e0.t.c.j.e and h0.a.c.k.a, as they are. This change is only about the class-key lookup.

The same pattern shows up in many definitions, including AccessTokenRepositoryDefinition, PaymentTokenRepositoryDefinition, ApiClientFactory and UserLocalRepositoryDefinition. They should all switch together so no mixed style remains. The argument order, the null qualifier and parameter arguments, and the casts all stay the same. The edge case is whether both calls give keys that match at lookup time. A test should resolve AppConstantsRepository from a scope with both dependencies registered and check that construction succeeds.